On the SMS login screen, erasing the phone number does not reset anything: the previous number stays in memory and the login and get-code buttons keep whatever enabled state they had. The consent checkbox also enables login too easily. It only requires an 11-digit phone and a non-empty SMS code, and it ignores the image code entirely. Also, after the fragment's view is torn down and rebuilt, results from the view model can be delivered more than once. The screen should disable login until the inputs are actually valid, and it should react to each result once.

The phone watcher's afterTextChanged returns as soon as the Editable is empty. The comment even says so: phoneNumber and the buttons are never updated on that path. If the user types eleven digits and then deletes them all, phoneNumber still holds the old number. loginView and checkCodeButtonView stay enabled, so tapping them acts on a number the user can no longer see. The fix belongs in that empty branch. Before returning, it should set phoneNumber to an empty string and disable both buttons. The formatting logic after the early return stays as it is.

The checkbox listener sets protocolAgreed and, when ticked, recomputes loginView's enabled state. Today it checks only that phoneNumber has length 11 and that verificationCode is not empty. That lets a one-character SMS code, or a blank image code, enable login. I'll tighten the middle branch so login stays disabled unless verificationCode is exactly 6 characters and imageCode is exactly 5. Both strings also get an isEmpty check for clarity. Unticking still always disables login, and the comment above the listener needs rewording to describe the new rule. I should probably also look at what checkCodeTextWatcher and the image-code input do when they toggle loginView. If they apply looser rules, the button could still come on through those paths, and the two sets of rules ought to agree.

The observers are registered inside hostActivity?.let and pass the activity as lifecycle owner. Because of that they stay active for as long as the activity lives. When the fragment's view is destroyed and rebuilt while the activity stays alive, for example when returning from the back stack, a fresh set of observers is added and the old ones are never removed. A single emission from imageCheckCode, textMessageCheckCode, textMessageLoginResult or userInfo then runs several callbacks. The result is doubled toasts, the countdown started twice, or navigation fired twice. The stale callbacks can also touch views that no longer exist.

Switching each observe call to viewLifecycleOwner ties the observers to the view, so they are removed when the view goes away. An alternative is to remove observers by hand in onDestroyView, but that needs references to every observer and is easy to get wrong. Another is to move the observers to onCreate with the fragment as owner, but the callbacks update views, so the view lifecycle is the right scope. I'll keep the hostActivity?.let wrapper so the "skipped when not attached" behaviour and its comment remain true, and change only the owner. Getting viewLifecycleOwner throws if there is no view yet. This setup runs alongside the listener wiring, so it probably happens after the view exists, but I should confirm where it is called from.

The sibling SMS login fragment has the same early return on an empty phone field and the same activity-scoped observers. It gets the matching treatment, including its separate sendSmsCode observer, so the two screens behave alike.

Tests should pin down a few cases. Typing a valid number and then clearing the field leaves phoneNumber empty and both buttons disabled. With the box ticked, an 11-digit phone, a 6-digit SMS code and a 4-character image code keep login disabled, while a 5-character image code enables it. A 5-digit SMS code keeps login disabled. After the view is destroyed and recreated, one LiveData emission triggers its observer exactly once.